LendingKycBindingProvider is declared as a Provider of LendingKycBinding, but what its get() hands back is a new LendingKycSubcomponentFactory. The provider needs to declare the type the rest of the DI graph consumes, InjectorBuilder, so the bindings line up and compile consistently.

Right now the provider imports app.lending.LendingKycBinding and implements Provider<LendingKycBinding>. Its get() reads the parent DepositInjector and returns a fresh LendingKycSubcomponentFactory built from deposit.component and deposit.self, so the declared type is probably wrong. The same kind of type mismatch is being fixed across sibling providers in app.di2, such as FactoryBuilderProvider and MarkerCProvider. Their providers now name the factory interface the subcomponent factory implements, instead of a marker or binding type.

I'll point the import, the Provider type argument, the get() return type and the Javadoc at injector.InjectorBuilder. I'll leave the body alone: it still builds a new factory on every call, and there is no caching to keep. Two things still need a look. I need to confirm that LendingKycSubcomponentFactory really implements InjectorBuilder, and that every consumer holding Provider<LendingKycBinding> now expects Provider<InjectorBuilder>. A compile-level test should check that get() returns an InjectorBuilder and that two calls return distinct instances.